The data binding implementation classes for the list-item layouts are named inconsistently. Some end in "2", like ItemCargoEleicaoBinding2, and others use names that don't match their layout, like TotalBensItemBindingImpl and CardBindingImpl. Each class should follow the usual Item…BindingImpl pattern that pairs it with its abstract binding. That makes them easy to find and keeps lookups by name predictable.

Right now ItemCargoEleicaoBinding2 extends ItemCargoEleicaoBinding. It binds a single cargo variable, with dirty bits 0x1 for cargo and 0x2 for full refresh, onto a root TextView, mboundView0. The "2" suffix carries no meaning and breaks the convention of naming an implementation after its abstract binding plus "Impl". I'll rename it to ItemCargoEleicaoBindingImpl and rename both constructors with it: the public one taking a DataBindingComponent and root View, and the private one taking the bindings array. The body stays the same, so the mapBindings count of 1, the sIncludes and sViewsWithIds fields and the superclass call are untouched.

The same rename applies to the sibling item bindings for bem, aviso, favorito, favorito line, total bens and total despesas. For item_proposta, the class also moves from AbstractBinding to ItemPropostaBinding. Whatever instantiates these classes by name, probably a binding mapper or the adapters, still needs a look so that every reference follows the new names. A test should check that inflating each item layout returns an instance of the renamed Impl class, and that the cargo text still renders.